Back-button handling in the main activity repeats the same "pop a screen if one is stacked, otherwise ask before leaving" logic in two branches, one of which can never pop. I want one clear path with exactly the same behaviour, so later changes only need one edit.

The back handler first checks whether `main` exists, the back stack is empty and `main` is not hidden. If so, it returns early when the filter sheet or the subcategory view is visible. Otherwise it checks `backStackEntryCount > 0` again, which can never be true there because the outer condition already requires zero, so it always ends in `showAlertDialog()`. The else branch repeats the same pop-or-confirm block. So the only real difference between the branches is the two early returns.

I'll merge those two returns into one condition joined with `||` and move a single pop-or-confirm block after the outer `if`. Every path reaches it unless the back press is swallowed. I could instead just delete the dead inner check, but that still leaves two copies of the same block. Flattening keeps the behaviour identical. When `main` is null, hidden, or screens are stacked, back still pops or asks, as before. A test should check four cases: back does nothing while the filter sheet is open, does nothing while the subcategory view is open, shows the confirmation at the root with neither open, and pops when the back stack has entries.